The people tests can only read data the backend already holds. They have no way to give a user new videos, so the profile's video list never holds more than one page. Paging there, meaning loading the next page on scroll and dropping the loading footer at the end, goes untested. I want the shared test base to let a test seed a user with any number of new videos. The videos should arrive through the same backend steps the recorder uses, so the profile tests can cover a list that runs past one page.

The helper `call` in the shared `PeopleTest` base opens a connection to `ServiceEndpoint.BASE_URL` plus the path and sets the method. It adds the `X-KEAM-USER-TOKEN` header when a token is given. For a POST it turns on output and closes the stream at once, so every POST it sends is empty. It then unzips the reply with `Util.unzipByteArray`. That is enough for GETs and bare POSTs, but it cannot send a protobuf body or a multipart form, and both are needed to create a video.

I'll keep the three-argument `call` as it is for callers and have it delegate to a new overload. The overload takes a content type, which it sets only when not null, and a body that it writes for POSTs. The old form passes null and an empty array, so its requests look the same as before. I prefer one general request path to a second HTTP helper built only for uploads. It keeps the token and unzip handling in one place.

On top of that goes an `upload(owner, n)` helper that repeats the recorder's flow for each video. The data is a short distinct string per owner and index. Its MD5 is formatted as 32 zero-padded hex digits, because `BigInteger` drops leading zeros. It POSTs a `PNotifyUpload` with user id, audio id 1, the MD5, the length and a description to `/users/notify/upload/videos`, and reads `getTempVideoId` from the `PNotifyUploadResponse`. The whole file then goes as trunk 0 to `/users/upload/videos/{temp}/trunks/0`, in a hand-built multipart body with boundary `part` and one form field named `video`. Both requests go without a token. Whether the backend takes that, and whether field name `video` and one trunk of this size match what it expects, probably still needs a look against the recorder's code.

The first user of this is a profile test that uploads 19 videos for user 1004 and signs in. It waits for 18 videos on the first page with a footer present, scrolls to the end, and expects 20. A further scroll must load nothing more, and the footer must then be gone. That test also needs `PeopleProfileTest` to expose the page's `ListView` apart from `videos`. The test pins down both the next-page load and the stop at the end. It relies on the seeded videos really landing on the backend, so the upload helper must fail loudly on a bad reply and not pass silently.